The speed-meeting host list screen can crash or act oddly while hosts are reloading. The shown list and the full list are cleared and refilled from the background parse, while the adapter and the filters may be reading the same lists on the UI thread. The result can be an inconsistency exception from the list view, or a filter or redraw that sees a half-filled list. Reloading should leave the visible list untouched until parsing finishes. Then both lists should switch to the new hosts in one step, with no duplicates.

Right now the AsyncTask's doInBackground clears attendeeArrayList and allAttendeeArrayList. It then calls parseJSONgetSpeedMeetingUsers, which appends each host to both lists and inserts it into the local table with attendeeDAOImplem.dynamicInsert. The adapter is built on the attendeeArrayList instance, and filters start from allAttendeeArrayList. Both lists are changed off the main thread with no notifyDataSetChanged until onPostExecute. For the whole parse the ListView or RecyclerView can lay out against a list that no longer matches what it was told. That is the usual source of "content of the adapter has changed" crashes, and it also explains filters that come back half empty.

The fix is to have the parse write into its own list that only the background work touches. I'll keep it as a field, parsedAttendeeArrayList, and clear it at the start of doInBackground so a reload never duplicates hosts. In onPostExecute, on the main thread, I clear both shown lists and addAll from the parsed list, then call notifyDataSetChanged right away. The change to the list and the notify then happen in the same main-thread step. The lists have to be refilled in place rather than reassigned, because the adapter holds a reference to attendeeArrayList. A new ArrayList would leave the adapter showing stale data.

I also considered wrapping the lists in synchronized collections. That doesn't help, because the adapter still sees changes it was never notified of. Posting each add to the UI thread would be costly and still leave partial states visible. Swapping once at the end is simpler. The database inserts stay in the background, which is where they belong. The parse method's doc comment needs updating to say it fills the parsed list. If parsing throws partway through, onPostExecute still publishes whatever was parsed before the exception. That matches how the code behaves today, only now it happens atomically from the UI's point of view.

A test should check three things. After a load, both lists hold exactly the parsed hosts. A second load does not duplicate them. While doInBackground runs, attendeeArrayList keeps its earlier contents.